The response adapters in the Apollo-based query code put explicit downcasts, such as (DriversListQuery.StopPoint), on the results of nullable object adapters. These casts add noise, and they hide whether the generic types really match. Nested-object reads should go straight into the typed fields with no casts, so the compiler checks the types.

In StopAdapter.fromJson, both the stopPoint and stopPlace branches build a NullableAdapter around an ObjectAdapter, using AssetTypedAdapter.INSTANCE and TypenameWrapperAdapter4.INSTANCE with the flag true. The result is then cast to DriversListQuery.StopPoint or DriversListQuery.StopPlace. Since new NullableAdapter<>(...) is generic, fromJson should probably infer the inner adapter's element type. If so, the cast is redundant. If the types don't line up, the cast only turns a compile error into a runtime ClassCastException. Dropping the casts makes javac check the assignment. I keep the ObjectAdapter flag, the field order and the checkNotNull(id) check before building LastTrip as they are.

The same pattern shows up in TripStopAdapter, StopAssignmentAdapter, TripAdapter and TripAdapter2, so they all change together. I still need to confirm that each inner adapter, for example AssetTypedAdapter, is declared with the exact target type and not a raw or wider one, or the build will fail. A test should decode a LastTrip with null and non-null stopPoint and stopPlace values and check that the parsed objects are the same as before.